The helper that waits for a fragment to show up, searching nested child fragments too, is private to the app start test. Other Robolectric tests, such as ones driving the generic compose onboarding flow, need the same wait. They should reuse it instead of copying it.

Today the app start test class owns a private awaitFragment and findFragment. On each try it idles the main looper, searches the activity's supportFragmentManager fragments and their childFragmentManager fragments recursively, then sleeps, for WAIT_STEPS tries with WAIT_STEP_MS between them. The shared test-helper file already holds tap and similar top-level internal helpers, so I'm moving the pair there as internal (the recursive search stays private). That beats each test duplicating it or inheriting from a base class. WAIT_STEPS and WAIT_STEP_MS are the test's private companion constants, so the shared version takes a steps parameter defaulting to 100 and sleeps 100 ms itself. The behaviour stays the same: null after the last try, and a cast to FragmentActivity that throws for plain activities.

The Fragment and FragmentActivity imports move with the code. The helper file probably already imports Activity, Looper and shadowOf, which still needs checking. Callers in the start test keep their lambda-last syntax. A test should confirm that a nested child fragment is found and that a fragment that never appears yields null.